The rewarded-ad controller relies on bare numbers (1 and 3) to mean "interstitial ad type", "rewarded ad type" and "rewarded placement". Readers cannot tell which meaning a given 3 has, and if the shared ad-type or placement codes ever change, this class will quietly fall out of sync with the rest of the mediation code. These literals should be replaced with the project's shared named values, so the intent at each use is clear. Behaviour must stay exactly the same: the same units are initialised, rewarded and shown as today.

Right now RewardedController uses raw integers in several places. In the initialization `when`, it picks the interstitial model when `MediationUtil.getAdTypeForAdUnitName(adUnit)` returns 1 and the rewarded model when it returns 3. In `checkAndGrantReward`, a fully watched video on a unit whose `mediationAdType` is 1 earns the reward no matter how long it ran. The reward callback calls `decisionMaker.onUserRewarded` first only for type 1 units. `getAdUnitsToInit` and `getEligibleAdUnits` ask for `getDefaultAdUnitName(3)`. The two show loops call `checkAndShowAd(admobAdUnit, 3, ...)`.

The trouble is that these 3s do not all mean the same thing. In most places 3 is an ad type. In the `checkAndShowAd` calls it is probably a placement identifier that just happens to share the value. With bare literals nobody can tell the two apart. Changing one code also means hunting through this file by value and hoping the right 3s get changed. The mediation package already has a shared `MediationConstants` holder, and using it here ties this controller to a single definition.

So I am importing `MediationConstants`. I will use `AD_TYPE_INTERSTITIAL` where the code checks for type 1 and `AD_TYPE_REWARDED` where it checks for or asks about type 3. I will use `AD_GAME_PLACEMENT_REWARDED` for the second argument of both `checkAndShowAd` calls. Giving the show calls the placement constant rather than reusing `AD_TYPE_REWARDED` is the main point of this work. Reusing the ad-type name would compile and may even carry the same number, but it would keep the confusion I am trying to remove. I could have added private constants inside the class, but that would create a second source of truth next to the shared one. The same goes for an enum, which would also mean changing the signatures of `checkAndShowAd`, `getDefaultAdUnitName` and `getAdTypeForAdUnitName` in other classes. Keeping this to one file keeps the change small.

The real risk is a value mismatch. Before I swap anything, I need to confirm in `MediationConstants` that `AD_TYPE_INTERSTITIAL` is 1, `AD_TYPE_REWARDED` is 3 and `AD_GAME_PLACEMENT_REWARDED` is 3. I am assuming that from the names, and if any of them differs the behaviour changes silently. I also need to check that the constants have the same type as the values they are compared with (`mediationAdType`, the return of `getAdTypeForAdUnitName`, and the parameters of `getDefaultAdUnitName` and `checkAndShowAd`). That way the `==` checks stay plain integer comparisons and do not stop compiling. The string `"REWARDED"` passed to `getMaxNumOfAdUnitsToInit` is a separate key system, so I am leaving it alone. The timing thresholds in the reward check are also out of scope.

Nothing outside this class needs to change, because every constant I use should already exist. Other controllers probably carry the same literals and would benefit from the same cleanup, but that is separate work.

Tests should pin down that nothing moves. A unit whose name maps to the interstitial type must be initialised through `interstitialModel`, and one mapping to the rewarded type through `rewardedModel`. When caching is disabled, `getEligibleAdUnits` must still return the rewarded default unit name. An interstitial-type unit with a fully seen video must be rewarded even when the auto-complete time is under 5, and `onUserRewarded` must fire before the grant check for such units. Finally, a check on the calls made to `checkAndShowAd` should confirm that both show paths still pass the same placement value as before.